The editing pipeline has misleading names. The method that handles an inserted line break on an indented block line is called handleBackspace, even though its own doc comment and body deal with line-break insertions, not deletions. Several methods also use the cryptic local `el` for the host's editable text. The same pass covers the markdown converter, where `bType` should be spelled out. Anyone reading onTextChanged is led to think backspace is handled there. The names should say what the code does, with no change in behaviour.

Today onTextChanged calls handleBackspace right after removeMisplacedBlocks. The method's doc comment talks about a line break inserted on an indented block line without content. Its body only acts when removedCount is 0 and insertedCount is greater than 0, which is a pure insertion. So the name describes the opposite operation. I'm renaming it handleLineBreak and updating the one call site in onTextChanged. Because the method is private, that call site should be the only reference in this class. I'll still search the project for any other mention, such as comments or docs that name handleBackspace.

While I'm here I'm replacing `el` with `editable` in applyFormatting, touchesSpecialChar and removeMisplacedBlocks. handleLineBreak already uses `editable` for the same `host.editable ?: return` pattern, so this makes the class consistent. These are plain local renames. The null checks, the `coerceAtMost(editable.length)` bound, and the filter over `blockStore.spans` collected before `clearLines` all stay exactly as they are. I'm choosing renames over restructuring, for example merging the null checks into a helper, because the goal is readability with zero behavioural risk. In the converter, `bType` becomes `blockType`, and the temporary `finalRaw` is inlined into the ParsedMarkdown construction. Both are purely cosmetic.

No new behaviour needs testing. The existing tests for line-break handling, special-character detection and misplaced-block removal should pass unchanged. The most useful thing to confirm is that a line break on an empty indented block line still removes the block and the inserted text. Otherwise the block should continue after it. That confirms the renamed method is still wired into onTextChanged in the same order.